When a fake/simulated connection is in use, a probe signal's sample value is not turned into the right application value. The simulated path reads the raw bytes as UTF-8 text, so a plain integer sample like 5000 does not come out as 5000. Simulated probe readings should report the sampled number.

In the disassociated/simulated branch of ApplicationSignal, both FloatVariable and StateVariable targets build their string by decoding rawValue.getArray(0) as UTF-8 and then parsing it with nf. A simulated sample holds a binary integer, not ASCII digits, so the decode gives junk and the parse fails or yields the wrong number. The integer the sample carries is already available as rawIntValue, so I format that with String.valueOf and keep the existing nf.parse path. That is a smaller change than reworking the parse logic, and it leaves the Float and State handling symmetric. The Charset import then goes unused and can be dropped. Separately, getUserUnits shares cachedUnitsString with getUnits, so whichever runs first fills the cache for both. I give user units their own cache field.

The test turns on fake.connection and builds a signal for probe(2). It feeds a sample carrying 5000 on channel 2 and asserts that updateSignal returns true and getAppVariable().getValue() equals 5000.0.